Tapping a cross-promotion banner in any of the three windows (the Mi-style window, the popup promotion window and the vertical popup) is unreliable. The banner picks a random image, but there are more image pieces (16 local pieces) than promotion URLs (8), so a tap can point past the end of the URL list. A tap can also open a page on press as well as on release. Each banner tap should open exactly one valid promotion page, and the window tests should check this over repeated random picks.

Right now each window's banner builder picks an index scaled by the size of xPromImages and uses that same index to pick xPromURLs. The local fallback image is cut into 16 pieces and there are 8 URLs, so about half the picks land on an index with no URL. The touch listeners also start the view intent on any event. The test helper in WindowsTest only sends ACTION_DOWN, which is why it has hidden the double open. I'll limit the index to the smaller of the image count and the URL count, and make the listeners ignore everything except ACTION_UP. That keeps one image paired with one URL. Cycling the index, or building more URLs, would break the pairing between the image shown and the page opened.

In the tests, touch should model a real tap, down then up. opened() should take the started activity's URL and then assert that no second activity was started, so a page opened twice fails the test. The banner test currently shows each window's banner once and only checks the 96-pixel MaskedView size. I'll show the banner 12 times per window so the random index covers the range, tap each banner at (1, 1), and require a URL starting with the promo app prefix. One banner in each window is not enough, because a bad index only turns up on some picks.

The same down-only handling is probably in the CrossPromotion icon listener too, so that listener needs the same release-only rule, and CrossPromotionTest needs the up event and the single-page assertion as well.